The banner-ad item binding still exposes its second card as `secondCard`, while the other item bindings are moving to short type-prefixed names such as `cvRating`, `ivCover`, `tvSubHeader` and `cvBanner`. Callers now see two naming styles in the same screens, which makes the bindings harder to read and search. The second card should be reachable as `cvCard`. It must still be the same view found under the `secondAdCard` id, and a missing view must fail the same way it does today.

`ItemBannerAdBinding` holds a root `LinearLayout` and `firstCard`, plus `containerLayout`, which is the root view cast to `LinearLayout`. It also holds `secondCard` and the nested `ViewRemoveAds1Binding`. In `bind`, the code looks up each required child in turn. When one is null, it breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing resource. `secondCard` is looked up from `R.id.secondAdCard`. The only problem is the public field name, which no longer matches the prefix style the other bindings are taking on, where a card view starts with `cv`.

I am renaming only the Java-facing name: the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. I could rename the XML id as well, so the name and id match. But that would reach into layouts, `R` and anything else that uses `secondAdCard`, and this pass does not need that. The lookup of `R.id.secondAdCard` stays as it is. The explanatory comment in `bind` currently pairs `firstCard` and `secondCard` with their ids, so it must name `cvCard` from now on or it will mislead. The order of the checks, `firstCard`, the `containerLayout` cast and the remove-ads include, all stay untouched.

Every caller that reads `binding.secondCard` has to switch to `cvCard`. That probably includes the banner-ad adapter or view holder, and those places still need a look, because any I miss will break the build. A test should inflate the item and check that `cvCard` is the view with id `secondAdCard`. It should also check that binding a root without that child still throws with the `secondAdCard` resource name in the message.